In the dictionary search on the main screen, the clear button stays visible after the search field has been emptied, whether by deleting the text or by pressing back. It should only appear while the field holds text, so it does not offer to clear an empty search.

Only the test file changes here. The new case sets "Ac" in edit_text_search on MainActivity and expects dic_clear to be VISIBLE, then empties the field and expects GONE. It then sets "Ac" again, calls onBackPressed, and expects GONE. Emptying by deleting text and emptying by pressing back are the two paths to the empty state. I probably still need to check that MainActivity's text watcher sets the button to GONE, not INVISIBLE, when the text becomes empty, and that the back handler clears the field or hides the button. If that logic lives in production code, I have to confirm it already does this, because the test alone cannot change it.

I build the activity with Robolectric's setup() so the layout and the listeners are attached before I type. The test asserts GONE instead of merely checking "not visible", because INVISIBLE would still reserve space in the layout.